A pending trade UI helper caches a copy of the text style based on layout direction and style, but it ignores the requested text alignment. When only the alignment changes, the old cached style stays in use, so the text is aligned wrongly. A new alignment should rebuild the cached style.

Right now the invalidation flag is composerImpl.changed(isRtl) combined with styleChanged by a non-short-circuit or, and the comment states outright that textAlign is left out of the check. The rebuild branch, though, reads alignValue to choose the alignment it passes to TextStyle.copy. When Integer.MIN_VALUE is the sentinel it picks a value based on isRtl. So if a caller changes only alignValue, the rememberedValue from before is returned and the new alignment never shows. The rebuilt copy depends on alignValue, so alignValue has to be part of the key.

I'll add composerImpl.changed(alignValue) to the same non-short-circuit chain. Using | keeps every changed call running on each composition, which matters because each one updates its stored slot. A short-circuit || would skip calls and leave those slots out of step, and the existing comment already relies on this. I'll also update the comment.

A test should recompose with the same style and direction but a different align, including moving to and from the MIN_VALUE sentinel, and check that the resulting style's alignment follows the input.